The project's grab-bag helper class in com.hihonor.auto.utils holds agreement handling (showing the user agreement, updating agreement status) alongside index checks, browser opening, version lookup and layout tweaks. Its generic name hides what it is mainly for. The helper should be renamed so its purpose is clear, and every caller across the app, including the main activity, should be moved to the new name with no change in behaviour.

In the main activity, the device drag handler checks that both fromPosition and toPosition are valid in the adapter's list through CommonUtil.isValidIndex before it moves a DeviceInfo2. On load, loadData calls CommonUtil.showUserAgreement(this, true, false) when PREF_HONORAUTO_USER_AGREEMENT_ACCEPTED is false. Neither call is wrong. The trouble is that the helper's class name says nothing, and agreement logic sits inside it next to unrelated utilities. I am renaming the class to GaldeRaAgreementUtil, keeping it in the same package and keeping every static method signature, so each call site changes only in its qualifier and its import. Splitting the methods into several focused classes might be cleaner, but that would touch far more code and risk behaviour changes. A rename keeps the change mechanical.

In this file that means the import, the two isValidIndex calls and the showUserAgreement call. The surrounding conditions stay as they are: null check, fromPosition != toPosition, and the identity comparison against getDevices().get(fromPosition). Other users need the same update, such as AppDataManager, AppAdapter, DiscoveryAppActivity, the settings adapter, the privacy helper, the feedback and about screens, and probably more. Since no old-name alias remains, any reference I miss fails to compile, and that makes the build the main check. I should also search for any reflective or string-based reference to the old name. A test should show that reordering devices with in-range and out-of-range positions, and a first launch without accepted agreement, behave exactly as before.